The message classes for localized text are full of casts that add nothing: results of the merge visitor's field methods are cast back to `String` or `TextUnit`, the builder casts its own message to `TextTemplate` before setting the title, and the parsed nested unit is cast again. The same clutter runs through the rest of the project. I want these needless casts gone so the code is easier to read and lint noise drops. Merge, parse and builder behaviour must stay exactly as it is, and the project must still compile.

Today the merge branch (`case 2`) of `TextUnit`, `TextParameter`, `TextElement` and `TextTemplate` combines each field through the visitor `arg1_`, which is a `j`. Every call that handles a string or message field is wrapped in an explicit cast, such as `(String) arg1_.a(hasCode(), this.code, arg2_.hasCode(), arg2_.code)` or `(TextUnit) arg1_.a(this.unit, arg2_.unit)`. The int and list fields, such as `precision`, `category`, `position`, `priority`, `parameters` and `elements`, have no cast and compile fine. That points to the visitor's object and message overloads probably being generic already, which makes the casts dead weight. The `TextTemplate` builder also writes `((TextTemplate) this.a)` twice in its title setter, which suggests its `a` field is already typed as the message.

This is not fixing wrong behaviour. A cast to a type the expression already has does nothing at runtime, and the compiler and IDE flag it as redundant. Removing it makes the merge code uniform: each field line looks the same whatever its type. The sibling files getting the same treatment, such as iterator `next()`, map `get()`, weak-reference `get()` and `Intent` extras, show that the goal is a project-wide cleanup of casts that generics already cover.

The rule I follow is to drop a cast only where the expression's static type already matches the target. I should not add generics or change signatures to make more casts go away, because that would spread the change into the visitor and builder classes. So some casts stay. In the parse path, `this.unit = (TextUnit) subBuilder.c()` keeps its cast, because `c()` probably returns a wider message type. The `(com.google.c.i) arg2` argument also stays, because `arg2` is a plain `Object` there. The `(j) arg1` downcast and the cast of `arg2` to each message's own type at the top of each merge branch are real narrowings and stay. On the parse side I can drop the casts on `this.unit.f()` into the sub-builder and on `codedInputStream.a(TextUnit.DEFAULT_INSTANCE.c(), ...)`, but only if the compiler agrees both already return the right types.

Several edge cases have to keep working exactly as now. When the visitor is `h.a`, the presence bits are still OR-ed in. For any other visitor only the field values are combined. When field 1 of `TextElement` is repeated on the wire and `(this.count & 1) == 1`, the new unit is still merged into the existing one instead of replacing it. The null check in the title setter still throws `NullPointerException` before any field is touched, and presence bit 1 is still set. None of this logic is affected, since only type annotations on expressions change.

The compiler is the real check. If any cast I remove was actually narrowing, because a method returns `Object` or a raw type, the build fails on that line, and I put that cast back. In the other files, some casts sit on raw types. An example is `(Map.Entry)iterator.next()` in `IdentitySyncUpdater`, where the later `entry.getValue().profile` only compiles because the entry is declared with type arguments. Those need a case-by-case look rather than blanket removal.

For tests, I want round-trip and merge checks to pin down that nothing moved. Merging two `TextTemplate` instances, where only one has title, subtitle or footer set, should keep the set values and union the presence bits under `h.a`. Merging `TextElement` values should merge the nested `TextUnit` and concatenate `parameters`. Parsing a `TextElement` whose field 1 appears twice should yield a unit holding fields from both occurrences. The builder's title setter should still reject null and mark the title as present.